The PID segment of the generated HL7 BP message puts the patient's SSN in PID-3, the patient identifier field. It should carry the patient's DFN there, so the receiving system matches the message to the right patient record. That DFN value also needs HL7 escaping like the other fields.

Right now the PID line is built by appending `ssn` straight after "PID|||", which places it in PID-3. That is the patient identifier, and the value we hold for that purpose is `ptDfn`. Sending the SSN there mixes up identifiers. The SSN field has its own position further along the segment, according to the field comment. The fix is to append `ptDfn` in that spot instead of `ssn`.

The name parts already go through `escapeHL7` after trimming, because a delimiter character inside a value would corrupt the segment. `ptDfn` needs the same treatment, and it belongs with the others after the trimming block so the ordering rule in that comment still holds. I still need to check whether `ssn` is used anywhere else in the message. A test should assert that PID-3 equals the DFN, and that a DFN containing a delimiter such as "|" or "^" comes out escaped.